Equality and null-parameter checks across the UI and state classes go through an opaque helper, `l5.j_2`, whose name says nothing about its purpose. That makes code like the composite-key-hash guard in DetailsPanel hard to read and review. These checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so intent is obvious at a glance.

In DetailsPanel, both layout nodes (the outer column and the inner row) guard the composite key hash write with the same condition. The write happens when the composer is inserting (`composer.S`), or when the remembered value from `composer.K()` does not equal the boxed hash. The equality test currently calls `l5.j_2.a`, a name that gives no hint it is a null-tolerant equals. Other classes probably use the sibling `l5.j_2.e` as a not-null parameter check. I want these calls expressed as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent obvious, and the Kotlin runtime is already imported in this file for `Function0/1/2`.

The semantics must not shift. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. So the `Integer` comparison behaves the same when `K()` returns null or a different object. In DetailsPanel I only need to add the import and swap the two call sites. The same replacement has to land in HeaderContent, StatusPanel, HomeLayoutLambda, MainUiState and PreferenceChangeListener. Still to confirm: whether anything else references `l5.j_2` before it can go. A recomposition test should pin that the key hash is set on first composition and not rewritten when the hash is unchanged.